In the axle image list, rows change their look as you scroll. Odd rows are supposed to show the left button and even rows the right button. When a view is reused, an even row can keep the odd-row buttons and a check mark from the row it last showed. Each row needs to show its correct buttons and only its own check mark, whatever row that view held before.

Right now onBindViewHolder only changes button visibility for odd positions. There it hides mImageViewRight, shows mImageViewLeft, and toggles mImageViewCheckRight based on whether getImagem() is non-null. The even branch only toggles mImageViewCheckLeft. It never touches the two buttons or the right check. RecyclerView reuses holders, so a holder that last showed an odd row keeps the right button hidden, the left button visible and possibly the right check mark when it shows an even row. The reverse also happens: a holder moving from even to odd can keep a visible left check. The comments even state the leak outright.

The fix is to make each branch set every view it owns. Odd rows also hide mImageViewCheckLeft. Even rows show mImageViewRight, hide mImageViewLeft and hide mImageViewCheckRight before setting the left check from the image state. I could instead reset everything at the top of the method, or in onViewRecycled. Setting the state explicitly in each branch keeps each parity readable on its own and doesn't depend on the layout defaults, which I'd otherwise have to check. The class and method comments need updating to say even rows show the right button. A test should bind one holder to an odd position with an image and then to an even position without one. It should check that the right button is visible, the left button is gone and both check marks are gone, and then check the reverse order too.